The recommendation interpreter is hard to read because many of its local variables and parameters have misleading or meaningless names. The loop over the action's children is called `firstChild` even after it advances past the first one. Refs inside an item context are called `action2`. The class loaded for the LikeMinds user is called `pznItemClass`. The two collector helpers take a generic `obj` and `arrayList`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the XML interpreters.

Today, evaluating a recommendation action walks the action element's children in document order. It handles `itemContext`, `limitStatement`, `orderStatements` and `includeOnlyActions` and skips other tags. The cursor for that walk is named `firstChild`, which is accurate only on the first iteration. After `firstChild = (Element) firstChild.getNextSibling()` it points at whatever sibling comes next. Inside the `itemContext` branch, the inner cursor over `actionRef`/`ruleRef` elements is called `action2`. That suggests a second action rather than a reference element whose `name` and `resourceCollection` attributes are read. Neither name helps someone follow how the resource collection name falls back from `RuleTrigger.getContentResourceCollectionName` to the ref's attribute to the action's own collection.

The reflective construction of the LikeMinds user has a similar problem. The class loaded is `com.ibm.wcp.analysis.likeminds.PznLmUser`, and the result is cast to `PznLmUser` and stored in `pznUser`. Yet the `Class` and `Constructor` locals are named `pznItemClass` and `pznItemConstructor`. That is probably carried over from the item-building code and reads like the wrong class is being built. Renaming them to `pznUserClass` and `pznUserConstructor` makes them match what they hold.

`addToItemContext(Object obj, String rcName, ArrayList arrayList)` and `addToIncludeOnly(Object obj, ArrayList arrayList)` take the rule executor's return value and a target list. I plan to call the first parameter `results`. The list parameter gets the name of the role it plays at the call site: `itemContext` in the first method and `includeOnly` in the second. The `log.entering` argument arrays and the debug messages use these names too, so they change with them. The message strings themselves stay the same. The logic stays the same: an `Enumeration` is drained, an array is indexed, and anything else, including null, adds nothing.

I am choosing plain renames over restructuring. The code does invite extracting the duplicated ref-firing loop shared by `itemContext` and `includeOnlyActions`. It also invites merging the two nearly identical collector methods. Either would change control flow and widen what has to be reviewed, and this task is only about names. The helpers are `protected`, so a subclass could override them. Java parameter names are not part of the signature, so renaming them does not break overriders. Still, the subclasses probably deserve a quick look for consistency. The same cleanup is being applied in the sibling interpreters (binding, profiler and the base action interpreter), so this file should follow the same pattern.

For edge cases, the danger in a mechanical rename is missing one occurrence or shadowing another variable. One example is the method-level `itemContext` list, which is passed into `addToItemContext` and now shares the helper's parameter name. That is fine because they are in different scopes. I have to make sure `child` and `refElement` do not collide with existing locals in `evaluateActionXML`. I also have to make sure every `getNextSibling` advance uses the renamed cursor, or the class would not compile.

The existing tests should pass unchanged, since behaviour must not move. I would still want coverage that pins down the outcomes. A recommendation rule with several `itemContext` refs should produce `PznLmItem`s tagged with the correct fallback collection name. `limitStatement` and `orderStatements` with `sort`, `random` and another value should set limit and ordering as before. `includeOnlyActions` should collect plain ids from both Enumeration and array results. A null result should add nothing.